The list adapters call the utility library through one-letter names such as ZDevInjectUtils.a and BindID(a = ...), which hide what each call does. We want these calls to read by meaning in EmsAdapter and the other adapters, so the view-holder code is easier to maintain.

Today EmsAdapter inflates R.layout.emslist_item and creates an EmsViewHolder. It calls ZDevInjectUtils.a(viewHolder, contentView) to fill the fields marked @BindID(a = R.id.time_ems) and @BindID(a = R.id.ems_shoujian), then tags the view. From the name alone, nobody can tell that a binds views, or that the annotation attribute is a view id. The other adapters use the same names, and two of them also call ZDevStringUtils.b/a and a long chain of one-letter ZImgLoaders calls. So this is a naming problem across the shared library, not a behaviour problem in this one adapter.

I'm renaming these call sites to injectView and BindID(viewId = ...). That only compiles if the library's method and annotation element are renamed too, so those declarations and every other caller have to change together. Behaviour should not change: the holder is filled once when the view is first inflated, and reused views still read the holder from getTag. A test should inflate a row and check that timeText and receiveButton are not null and point to the right ids.